In the camera permission check, the local variable holding the result of checking the CAMERA permission is named as if it concerned call-phone permission. This misleads anyone reading the code. It should be named for what it actually holds, with no change in behavior.

In requestCameraPermission, the code calls ContextCompat.checkSelfPermission on hostContext for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares that to PackageManager.PERMISSION_GRANTED. If the permission is granted, it logs and starts CameraActivity. The name probably came from a copied call-phone snippet. It suggests a permission the method never checks, and that could mislead someone later debugging permission flows.

I'll rename the local to cameraPermission and update its one use in the if condition. The variable is local to this method, so nothing outside it needs to change. The else branch doesn't read this variable in the visible code, but I still need to check the rest of that branch in case it refers to the old name. Behavior stays identical, so no new test is needed. A quick check that granted and denied cases still route the same way is enough.